In the tab segment's scroll-to-selected logic, the local names are misleading. The available width inside the padding is called `scrollNeed`, and the target right edge is called `w`. This makes the scroll calculation hard to read and review. The names should say what the values mean, and behaviour should not change.

Before checking whether the selected tab's right edge is past the visible area, the code computes `getWidth() - getPaddingRight() - getPaddingLeft()` and stores it as `scrollNeed`. It checks whether `getScrollX()` plus that width is less than `curItemView.getRight()`. If so, it picks the right edge of the next tab, or of the current tab when it is the last. It then calls `smoothScrollBy(w - scrollNeed - getScrollX(), 0)`. The value called `scrollNeed` is not an amount to scroll. It is the visible content width. `w` is a target right edge. Anyone reading the arithmetic has to work that out for themselves.

I am renaming these to `visibleWidth` and `targetRight`. This is a pure rename. The expressions, the comparison, and the last-tab case stay exactly as they are, so behaviour is identical and nothing else needs to change. The existing comment above the check already describes the logic in these terms. A test could pin that selecting an off-screen tab scrolls so that the next tab's right edge meets the visible right edge, and that the last tab scrolls to its own right edge. Both should hold before and after the rename.